When the modem sends the same unsolicited answer twice in one chunk, such as two identical "+CRING: VOICE" lines, the parser should return one command per line. Each ring is a real event, and merging repeats would undercount incoming rings.

The existing parser test checks that mixed format commands are recognised and that a trailing partial line stays in the text left over. Nothing checks what ATCommandParser.parseText does when two consecutive lines are byte-for-byte identical. I suspect the parser collapses equal answers, perhaps by collecting into a set or by matching on text rather than position, but I still need to confirm where that happens in the parser. If it does happen, the parser has to keep every occurrence in order. The rule should be that each line yields one command, rather than a special case for CRING alone.

The test I'll write feeds "+CRING: VOICE\r\n+CRING: VOICE\r\n" to parseText and requires exactly two CRING_Command instances in the result. Counting by type with isInstance keeps the test independent of how CRING_Command implements equality. It also tolerates other commands appearing in the list, so the test pins down only the duplicate behaviour.